A date-time field loses the picked date when the field starts empty. If a user picks a date and then picks a time, the saved value keeps the time but goes back to today's date. Picking the date and then the time should keep both.

In DateTimeField, each button's listener builds its dialog from a clone of the calendar the view was built with, and it uses Calendar.getInstance() when that calendar is null. The date listener also writes into that captured calendar, but only if it is non-null. For a field that was empty when the view was built, the time dialog therefore always starts from a new current calendar. onTimeSet then stores that calendar and overwrites the date that was just picked. I plan to have each dialog start from what the sample holds right now, using sample.getCalendar(DateTimeField.this, null), with the current time as a fallback when nothing is stored. This replaces patching the captured calendar in both listeners. It also covers the empty-field case, and the old step that kept the captured calendar in sync is no longer needed. The comment about copies still holds only if getCalendar returns a fresh object, so that needs a check.

In FieldsTest, after the date pick, the test should also pick a time (18:20), save, reopen, and assert the exact string from Util.calendarToLocalString for 2023-01-02 18:20. The current check only looks for "2023" in the text.